The Facebook screens identify people lists by bare integers: 0 for likers, 1 for friends, 2 for the user's own pages, 3 for someone else's pages and 4 for search results. These numbers appear in switch statements, comparisons, intent extras, fragment arguments and SQL selection arguments across the people, dashboard, profile, post, search and binder classes. A reader has to remember what each digit means, and a typo would go unnoticed. Each relationship type should read as a named value in every place it is used, so the code says what it means. App behaviour must stay exactly the same.

Today PeopleFragment switches on mType with cases 0 through 4. It sets perPage to 500 for types 1, 2 and 3. It turns off scroll keeping when the type is 2, and it picks an analytics view name for each type. The same code works out "my friends" as mType == 1 plus an owner id check. The cursor loader builds an "IN (?, ?)" selection with four args when the type is 2 and "=?" with three otherwise. For type 2 it binds "2" and "3", and it sorts by facebook_people_saved only for type 0. The refresh and load-older paths call FacebookService.getPeople with 3 and then 2 for the pages case. None of these digits says which list it means, so comments such as "type 2 list covers both relationship types 2 and 3" have to carry the meaning.

The same digits appear outside this fragment too. DashboardFragment passes 1 and 2 as the "type" extra and calls getPeople with 1. It also binds "1" in its next-birthday query. ProfileInfoFragment binds "1" when checking friendship. SearchFragment uses 4 for both the binder and the selection, and those two have to match. BinderPeople compares against 0 to decide a flag on the avatar download. ProfileFragment chooses 2 or 3, PeopleActivity picks the my-pages loader set on 2, and PostFragment passes 0 for likers. These values end up as facebook_people_relationship_type in the database, so they are a shared contract, not local to one class.

I'll define named int constants on DB.Facebook.People, next to the table's URI. That is where the relationship_type column lives, and it follows the existing pattern of DB.Facebook.Feeds.TYPE_WALL and TYPE_COMMENTS, which some of these files already import statically. The names are TYPE_LIKER, TYPE_FRIEND, TYPE_MY_PAGE, TYPE_PAGE and TYPE_SEARCH. An enum would read better, but the type travels through Bundles, intent extras and String.valueOf into SQL args, and switch statements need it. Plain compile-time int constants keep every one of those working unchanged. They stay valid case labels, and the bundle and extra values stay the same.

The values have to be exactly 0, 1, 2, 3 and 4. Rows are already stored with them, and each one needs to be checked against the meaning implied by its call site. One spot needs care: the pages fetch calls getPeople for 3 and then 2, and the selection args bind 2 and then 3. I'll keep that order as it is. Only the literal becomes a name, so counts and binding order do not move. Not every 2 or 3 is a relationship type. Array sizes such as new String[4] and new String[3], and the perPage of 500, are different numbers and stay literal.

Everything else stays as it is. I won't touch the code comments that still mention "type 2" and "type 4". They remain accurate, though renaming them could come later. The "my friends" test, which is repeated three times in PeopleFragment and must stay in step, keeps its structure. Only its literal changes.

A test should pin the constant values to 0 through 4, since the stored data depends on them. It should also check that PeopleFragment's selection for TYPE_MY_PAGE still binds "2" and "3" in that order, and that other types bind String.valueOf(mType). Beyond that, a quick look at each screen is enough: likers, my friends, another user's friends, my pages, other pages and search. Each should still load the same rows with the same analytics view names.